The check on a redemption's inbox row lives in the account tests, away from the other notification tests. It hard-codes a points figure and a balance figure. It should sit in the notification test that already redeems a reward and opens the redemption row. There it should check the row's body against the points used and the member's real balance from the test backend.

The notification test that checks reward and point routes already logs in as daniel and redeems a reward through the reward repository. It opens the notification tab and waits for the row whose category is the redemption title, then clicks it and checks that the rewards inbox opens on the My Rewards tab. It never looks at the row's body text. A separate account test redeems again under another login, builds MainActivity itself and compares the body against fixed strings for points and balance. That duplicates setup, and it breaks if the backend's starting balance changes.

I'll fold that check into the notification test. Once the redemption row exists, I'll assert its text_view_body equals prompt_notification_redemption formatted with "120" and TestApp.backend.points(daniel) as a whole number. Reading the balance from the backend rather than hard-coding it keeps the test tied to real state. After that I'll rename the test for its wider scope. In the account tests I'll delete the old test, its Welvilor and RedeemRewardRequestModel imports, and the issue 23 mention in the class doc.